When the feedback history list arrives, the callback hands it to an unclearly named static hook on FeedbackHistoryActivity, so what actually happens to the list cannot be read where it happens. The callback should put the list on screen itself, with item clicks working, keeping the current null and wrong-type behaviour.

Right now onResult casts the raw result to ArrayList and passes it to FeedbackHistoryActivity.access$1800. That name says nothing, and it hides what is done with the data. The neighbouring callbacks and listeners are being changed the same way, so each one states its own effect. I'll have the callback build a QuestionHistoryAdapter from the list, attach the item click listener from FeedbackHistoryItemListener.create(activity), and set the adapter on activity.historyList. I'm choosing this over renaming the static hook because the hook would still hide the steps. It also matches what ContactUsCallback now does.

The activity's historyList field must be reachable from this class in the same package, which needs a check. The cast stays as it is: null goes on as null and any other type throws ClassCastException. Whether the adapter accepts a null list still needs a look. A test should check that the adapter is set with the list, that the click event is attached, and that the cast behaves as before.